The prevention courses client spells out every endpoint path as an inline string inside each request method, and the timezone query parameter name is typed out twice. The paths share a long common prefix, and the exerciser-scoped ones need the member's id filled in, so they are hard to scan and easy to get wrong. Joining and leaving a course also need to be supported. I want every endpoint path and parameter name the client uses, including those for join and leave, kept together in one place. The URLs sent to the server must not change.

Right now each method in CoursesClient builds its request by handing a literal path to MobileApiUrl. The course list uses withPath with a fixed path. Units, modules, progress and complete-module use withPathParameters with %s placeholders. For the progress and complete-module calls, the first argument is the member's uuid from credentialsProvider.get()!!. Both of those calls also add the "timezone" query parameter by its literal name. That is five path literals and a duplicated parameter name, each buried in its method.

This matters now because I am about to add join and leave calls. The interface the client is expected to fulfil gains joinCourse(courseId) and leaveCourse(courseId), which bring more exerciser-scoped paths. Adding them as more inline literals would make the repetition worse and make it harder to check the whole set of routes at once.

I'll pull each path and the timezone parameter name into private top-level constants at the head of the file. I'm keeping each one as a full path string. I could instead build them from a shared prefix, but a full path reads exactly like the server route and can be searched for. I'm also making them top-level rather than putting them in a companion object, because nothing outside this file needs them. Join and leave are the same route, told apart by the HTTP method. I still want two names so each call site says what it means, and so either route can change later without affecting the other.

The points that need care:
- Every %s constant must get its arguments in the same order and count as before. Units takes the courseId. Modules takes courseId then unitId. Progress takes the uuid then the courseId. Complete-module takes the uuid then the moduleId.
- The join and leave methods will probably follow the same pattern, with the uuid and then the courseId.
- The interface names the complete-module parameter timezone, while the progress one is timeZoneId. That mismatch doesn't affect the URL, but it needs a look when the client implements the interface.
- Callers that hold the concrete client should probably move to the interface; that also needs checking.

Tests should pin down the exact request for each method: the full URL after substitution, the HTTP verb, and that "timezone" is still the query parameter name for progress and complete-module. Once join and leave exist, tests should show that they hit the same course path under the member's uuid with different verbs. For course ids that contain unusual characters, the substituted URL should match what the inline literals produced before.